The comment fragment, like its sibling fragments, calls many framework and library members by short, unclear names (`@aa`, `n()`, `t()`, `r()`, `j()`, `BaseQuickAdapter.f`/`d()`, the divider builder's `a(...)`/`c()`). It also imports the request classes from an `net` package when they now live under `http`. As a result the fragment does not build against the real support-library, adapter and divider APIs, and it is hard to read. I want it to compile against those real APIs and to keep working: load comments for the `videoId` argument, page through them, and unbind cleanly when the view is destroyed.

Right now `CommentFragment` has the right shape, but almost every call into outside code goes through an unclear short name. Arguments come from `n()`, resources from `t()`, the host activity from `r()`, and teardown overrides `j()`. The nullable annotation is `@aa`. The load-more interface is `BaseQuickAdapter.f` with a `d()` callback. The divider is built with `j.a(...).a(paint).a(l, r).c()`. None of these match the support library, BRVAH or the flexible-divider library. I read them as `getArguments`, `getResources`, `getActivity`, `onDestroyView`, `@Nullable`, `RequestLoadMoreListener.onLoadMoreRequested` and `HorizontalDividerItemDecoration.Builder` with `paint`, `margin` and `build`. The request helpers have also moved from `cn.rentebex.net` to `cn.rentebex.http`, so those imports need updating too.

The fix is a straight mapping to the real names, with no change in behaviour. The divider still uses a 0.5dp paint with a 20dp inset on each side. `onPlay` still reads the `videoId` int and sends message 1 to start the first page. The sub-comment list still gets a `LinearLayoutManager` built from the activity on every bind. I don't want to restructure anything while doing this. The lifecycle ordering of `onPrepare`, then `onPlay`, then the listener hook in `onCreateView` matters, because binding must come before view use.

The one real hazard is `onStop()`. As written, the `PlaybackListener` hook is named `onStop`, and that is also a `Fragment` lifecycle method. The empty override never calls `super.onStop()`, so the framework would probably complain at runtime when the fragment stops. The hook is also invoked by hand from `onCreateView`. Simply adding a super call would still tangle the listener hook with the lifecycle. So I'll rename the listener method to `onStop2` in `PlaybackListener` and in every implementer. `CourseFragment` already does its click-listener and load-more wiring in this hook, so that wiring goes to `onStop2` with the rename. Any other implementers still need a look so nothing is left overriding the lifecycle method by accident.

`requestComments` becomes `requestCommentsOfVideo` and goes from private to package-private. The name now says what the id is for. Widening access probably lets the handler or callback inner classes call it directly rather than through a synthetic accessor. I should check that every call site uses the new name. The pagination note still holds: `count` and `page` come from `pageSize` and `page`, capping a page at 20.

Beyond this file, the same mapping must land in `CourseFragment`, `GoodsFragment`, `MessageFragment` and the other fragments. Their adapter calls also need real names: `openLoadMore`, `setOnLoadMoreListener`, `setOnRecyclerViewItemClickListener`, `notifyDataChangedAfterLoadMore`. `GoodsFragment`'s `getRecyclerView` becomes `getScrollView`, which suggests `PagedListView.PagedListCallback` is being renamed in step. I still need to check whether this fragment implements that method. `BaseFragment` and the `http` package must expose what these fragments expect.

For tests, I'd like to pin down a few things. Creating the fragment with a `videoId` argument should issue the first `/comment` request for that id. Triggering load-more should reach `loadMore()` through `onLoadMoreRequested`. Destroying the view should unbind exactly once; the comment warns that a second unbind throws. Stopping the fragment through the normal lifecycle should no longer fail because of a missing super call. A build against the real library versions is the first check, since most of this change is about compiling at all.